The generated schema interfaces, ServletCacheInstance among them, resolve their SchemaType against a type-system name that no longer matches the compiled schema resources now on the classpath. Loading these interfaces should resolve their types against the current compiled type system so that parsing and creating documents works again.

ServletCacheInstance's static `type` field calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3", then resolves the handle "servletcacheinstance630atype". The comment above the field already notes that a missing schema resource would surface at this call. The compiled type system now carries a different name, s126A9496270C6660657E3E99FB445CBE. That means the lookup probably fails during class initialisation, and every Factory method that uses `type` fails with it.

The handle string itself stays the same. Only the type-system name needs to change. This is not a fix for one class: CRLDocument, Handler, JAASConfig, Chain, ServletLink and many other interfaces all hardcode the same old name, so each of them has to point at the new one in the same step. I still need to search the project for any remaining reference to the old name. A useful test loads a few of these interfaces, checks that `type` is non-null, and parses a small document through each Factory.